The validator that checks salary adjustment file abandonment is misspelled "SalaryAjdFileAbandonValidator", with "Ajd" where "Adj" belongs. That breaks the naming pattern of the neighbouring classes and makes the validator harder to find. The class and every reference to it should use the correct spelling.

SalaryAdjFileAbandonOp imports the validator from kd.swc.hcdm.opplugin.validator.salaryadjfile. In onAddValidators it calls super.onAddValidators(args) first, so the base class validators are added, and then it adds the abandon-specific validator. The validator class extends AbstractValidator, and its name transposes two letters. The other helpers in the same area, such as AdjFilePersonHelper and SalaryAdjSyncFacade, all use "Adj", so the odd spelling is simply a typo. It makes the class easy to miss when searching for "SalaryAdjFile".

I am renaming the class and moving its file to the matching name. Java requires the file name to match the public class name, so a class rename alone is not enough. In this op only two spots change: the import and the construction inside onAddValidators. Validation behaviour stays the same because only the class name changes. Any other code that refers to the old name still needs a search, including other ops, plugin registrations or configuration that names the class as a string, because the compiler will not catch string references. A test should confirm that the abandon operation still registers this validator and still rejects the same cases.